Several activities reuse generic method names like parseIntent and onAction for unrelated work. In the login screen, parseIntent never reads an Intent; it restores the saved login name. These misleading names make the init order and its comments hard to follow. Each method should be renamed to say what it does.

In the login activity, onInitView binds views with ButterKnife, then calls onAction, then parseIntent. Despite its name, parseIntent reads the "login_name" setting from AppSettings and, if it is non-empty, puts it into userName. Nothing about an Intent is involved. The comment above the bind call names parseIntent as one of the methods that dereference the bound fields. So the rename has to update that comment along with the call site and the declaration. The method is private, so probably nothing outside this class calls it, but a project-wide search for parseIntent is still worth doing.

The same rename applies to the other activities in their own terms. There, onAction and parseIntent become names such as updateConfirmButton, updatePrice, showCoupons, requestCharge and startPlay, and their comments get fixed too. The call order stays the same. The login restore still runs after the watchers are attached, so setting the saved name still fires userNameWatcher. Behaviour is unchanged, so a compile plus a check that a saved login name still appears is enough.